In the wallpapers fragment, the Firebase Analytics handle is stored in a field called `fa`, which tells a reader nothing. It is used both where the fragment sets up its view and where it logs item selection events. Give the field a descriptive name so the analytics code is easier to find and maintain, with no change in behaviour.

WallpapersFragment keeps its FirebaseAnalytics instance in a private field named `fa`. It is assigned once during view setup, from FirebaseAnalytics.getInstance on the fragment's context. It is read in the event-logging method, which fills a Bundle with item_id, item_name and content_type "image" and passes it along with itemName to the method `a`. That call sits inside a try block that swallows any Exception. The field name is the only problem. I am renaming it to `analytics` because it matches the type and the purpose without needing a comment. I am leaving the oddly named `a` call, the Bundle keys and the swallowed exception as they are, because this task is a naming cleanup and not a change in behaviour.

Since the field is private, only this class can use it, so the rename should touch just the declaration, the assignment in view setup and the use in the logging method. I will still search the project for any remaining `fa` references before finishing. Nothing at runtime should change, so no new test is needed. A compile check is the real confirmation, along with confirming that a selection event still logs with the same item_id, item_name and content_type values.